FadingEdgeLazyRow does not render its items when compiled callers hand it item content as a composable lambda object. The row should show every item through the supplied content, receiving the list scope, index and item, whatever form that content takes.

Today the LazyRow body captures its raw scope as `this` and, for each entry of `itemsIndexed`, casts `itemContent` to `Function5<Any?, Int, Any?, Composer, Int, Unit>` before invoking it with scope, index, item, `currentComposer` and 0. That breaks in two ways. First, when `itemContent` is a `ComposableLambda`, Kotlin's function-type cast judges it by an arity of 2, so the `Function5` cast fails even though the object accepts five arguments. Second, the compiled item content expects the scope in the form `androidx.compose.foundation.lazy.i(this)` produces, not the bare receiver.

I will wrap the scope through that call. I will also check for `ComposableLambda` and call its own `invoke` with the five arguments, skipping the cast. Other content keeps the existing `Function5` path, though it too now receives the wrapped scope. Content that is neither type still fails at the cast, as it does now. A test should render the row once with a `ComposableLambda` and once with a plain `Function5`, and confirm each item gets the right index and item.